The personnel statistics screen has several display problems. When the second tab is selected, the third tab's label turns black instead of the gray used for the other unselected tab. After new data arrives, the screen should return to the first tab and show its list and bar chart, but if the first tab is already selected nothing is redrawn. An entry with no count crashes the screen. When every count is zero, the ring and bar shares come out as NaN. An empty list gets a negative height. All of these should display cleanly.

There are three tab labels. In both branches that handle the second tab, rbOne is set to #666666, rbTwo to #5295FE, and rbThree to #000000. Black is plainly the wrong value here. The unselected colour elsewhere is #666666, so rbThree should use that in both branches. That makes the two unselected labels look the same.

In onPostExecute the code sets isFrist to "1" and isShow to 0, then calls rgButton.check(R.id.rb_one) so the checked-change listener rebuilds the first tab's view. RadioGroup does not fire the listener when the id passed is already the checked one. So after a refresh while rb_one is still selected, the list and bar chart stay stale. I'd rather not call the listener's body directly or pull it into a new method, because the rest of the flow depends on going through the listener. Clearing the check first and then checking rb_one makes the listener fire every time. clearCheck also fires the listener once with -1. The listener probably only acts on known ids, but I still need to confirm a -1 call does nothing harmful.

The counts arrive as strings from getData() and go through Integer.valueOf in three places: the running total, the share, and a log line. A null string throws there. I'll add a small helper that treats null as 0 and parses anything else the same way as before, and use it in all three places. A non-numeric string will still throw, just as it does today. Once the total nu is known, each share is a count divided by nu as a float. The comment already admits that all-zero counts give 0/0 and NaN, and that NaN goes into percentages and ratios_zhu and then into the ring and bars. Guarding with nu == 0 gives 0f, which draws nothing instead of garbage. I'll update the comment to match. The log line can still print NaN, but that's only a log. The max-value tracking in vu is left as it is.

The list-height helper adds up the measured row heights plus the divider height times (count − 1). With an empty adapter that multiplier is −1, which makes the height negative. Clamping the multiplier at zero keeps an empty list at height 0 and leaves every non-empty count unchanged.

For tests: with counts 30 and 10, the shares should still be 0.75 and 0.25. With all counts "0" or null, every share should be 0 and not NaN. A null entry should no longer throw. An empty adapter should give height 0. Three rows of 50px with 2px dividers should still give 154. Refreshing the data while rb_one is checked should rebuild the first tab. Selecting the second tab should leave rbThree at #666666.